The gallery activities decide where to save photos and how to set wallpapers by comparing the SDK level against bare numbers such as 8 and 9. That makes the intent hard to read. The checks should use the named Android version codes instead, with unchanged behavior.

In this activity two checks use raw SDK numbers. The save-path code calls getExternalStoragePublicDirectory when Build.VERSION.SDK_INT is at least 8, and otherwise builds Pictures/BTS by hand. The wallpaper code takes the copy-and-chooser route when SDK_INT is at least 9 or WallpaperHelper.prefersChooser() is true. Nothing in either check is broken. The problem is that a reader has to remember what 8 and 9 stand for. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so replacing the literals keeps every comparison identical, including the >= versus < direction and the prefersChooser() combination.

I'm not adding a helper method for these checks. The sibling gallery activities repeat the same tests, all written as < 9 where this one uses >= 9, so the plain constant swap keeps each file's logic unchanged. I'll apply it across all of them. The nested canSetWallpaper recheck is redundant, but I'll leave it alone. No test should see any difference. The only useful check is that saving paths and wallpaper routing behave the same on devices just below and just above each threshold.